The Plex, Baidu, Aliyun and Evvanor model classes mark their JSON field names with an annotation imported from `h3.c`. That name says nothing to a reader about what the annotation does. The field-name mapping should use the standard, recognisable Gson annotation so readers can tell how JSON keys bind to properties. The wire names and the Parcel behaviour must stay exactly as they are now.

In PlexMediaInfo, every constructor property carries `@c("...")`, and `c` is imported from `h3`. The string arguments match the JSON keys exactly, so `c` is almost certainly acting as Gson's field-name annotation. The name is unclear, though, and anyone editing these models has to chase the import to learn what it means. I want to switch the import to `com.google.gson.annotations.SerializedName` and use that annotation on each property. Every key string stays byte-for-byte the same, including the capitalised "Part" for `parts`. Those strings are what the JSON binding depends on, and a single typo would quietly leave a field null.

The same swap is needed in every sibling model that imports `h3.c`. That covers PlexMediaPart, PlexMediaTag, PlexMediaRole, BaiduYunFile, BaiduYunUserInfo, AliyunVideoPlayInfo, AliyunVideoMeta and EvvanorPanDeviceCode, plus any others that still need a look. Unannotated properties stay unannotated, for example `interval` and `playerSourceUrl`. I am not touching the hand-written `writeToParcel`/`CREATOR` pairs or the `@Parcelize` annotations, so the read and write order that the doc comments warn about stays intact. I should check that Gson is a declared dependency and that nothing else still relies on `h3.c`. A good test would deserialise a sample Plex media JSON into PlexMediaInfo and assert that keys like "Part" and "videoFrameRate" land in the right properties. It would also round-trip the object through a Parcel and check equality.